The Robolectric tests for the app carry doc comments that open with codes such as "J1/J21", "J15" or "J8-J11". These codes point to a numbering scheme the code does not define anywhere, so readers cannot look them up and they will drift out of date. The comments should keep describing what each test covers in plain words, without the codes.

In AppTest, each test method's Javadoc starts with a code and a colon before its real description. Examples are "J1/J21:" on appStartsAndServiceLinksOpenPages, "J15:" on webViewShowsItsPage, "J16:" on screenStack and "J22:" on accountRowIsBound. The sibling test classes follow the same pattern on their class comments: LoginTest, MineTest, ProductTest, HomeTest and ShopTest. LiveTest has it both on the class and on its three test methods. Nothing in these lines says what J-numbers mean, so the prefixes add no meaning for a reader and only tie the comments to an outside list. I could add a legend that explains them instead. But that would keep two descriptions of the same test in sync for no gain, because the sentence after the colon already says what the test checks.

So I drop the prefix and capitalise the first word of what remains, e.g. "The page, its title and the hidden head." Everything else in each comment stays as written, including the seed-data details in ShopTest and the native-graphics note in LiveTest. The change touches only comments. No annotations, method names or assertions change, so test behaviour should stay the same and no new test is needed. The one thing to confirm is that the tests still compile and that a search for the "J" codes no longer finds any in the test sources.